The speakers list has a keyword search box that is no longer wanted. The speakers screen should simply list every speaker in one request, and tapping a row should still open that speaker's profile. The search path adds state and input handling the screen does not need, and the test should stop exercising it.

Right now SpeakersListActivity holds an EditText, keyWord, bound to etKeyword. On an editor action it clears List, notifies the adapter and calls getJSON again. getJSON builds the request by appending the Uri-encoded keyword to getSpeaker_listURL(), then "&token=". I will drop the field and the listener, and build the URL from the base speaker list URL plus "&token=" and the token. The existing comment still applies: the base URL must already carry a query string, since the token is joined with "&". Once the search trigger is gone, nothing calls getJSON except onCreate, so the rows can be appended without clearing first. I'll update the comment to say that each speaker is listed once. The Uri, KeyEvent and EditText imports become unused. Whether etKeyword should also leave the layout still needs a look.

In SessionsTest, the speakers test should stop typing "sara" and sending IME_ACTION_SEARCH. It should assert that the list holds 2 rows. It should still tap "Sara Thomas" and check that DelegateDetailsActivity starts with delegate ID "103". I'll rename the test to match, and the EditorInfo import goes.